Several services and controllers declare their coroutine scope as a type named `a0_2` and pick their Rx scheduler through `lr.a_2.a()`. Neither name tells a reader what it is. These should use the real `CoroutineScope` type and a named background scheduler, so the code is readable and consistent.

In this speed-limit initializer, the constructor takes `coroutineScope` typed as `kotlinx.coroutines.a0_2`. The event stream ends with `observeOn(lr.a_2.a())`. Both names are unclear. A reader cannot tell that the parameter is a coroutine scope or which scheduler events land on. I want the parameter typed as `CoroutineScope`, with the matching import. The observer should run on `schedulers.BackgroundExecutor.scheduler()`, which is probably the same background scheduler by a proper name. The empty subscribe handlers stay as they are.

This is a rename only, not a behaviour change. Callers already pass the application scope, so nothing should break if the types line up. The same rename has to happen everywhere `a0_2` and `lr.a_2.a()` appear. That includes the geo-content initializer, which also switches `m_2` to `Observable`, plus the day/night mode, feature checker, error-handler controller, the Java engine classes and the remote-DB reset task. A compile of the whole project, plus the existing tests for this service, should confirm that nothing changed behaviour.